On the food search screen, typing quickly can mix results. A reply to an earlier search can arrive after the list has been cleared for a newer one, and its foods get appended to the new results. Only the latest search should fill the list. Separately, tapping the loading footer below the foods can pick a food that does not match the row tapped, or index past the list. The footer should open nothing.

Right now each text change clears foods and posts a new request with a FoodCaloryCallback that only appends to foods. Nothing ties a reply to the search that started it. When requests overlap, an older reply that lands after the clear still appends its entries, so the list mixes two queries. My plan is to keep a counter on the activity, searchCount. I increment it at the clear and pass its value into each callback. In onResponse the callback returns at once when its value no longer matches activity.searchCount. I prefer this to cancelling requests in HttpClient because I can't be sure that client offers cancellation. The counter is also cheap. Loads triggered by scrolling probably reuse the same request method without a new text change, so they keep the current count and still append, which is what I want.

onItemClick now only checks that foods is non-empty. The LoadMoreListView footer sits after the foods, so its position equals foods.size(), which is out of range. I'll compare the position against foods.size() instead. A test should fire two searches, deliver the first reply last, and check that foods holds only the second query's entries. It should also check that a click on the footer position starts no activity.